On the ticket filter screen, tapping the reset button or the apply button before the filter data has finished loading crashes the app. A user who opens the screen and taps reset or apply straight away should not lose the app. Reset should simply clear whatever lists already exist. Apply should do nothing until the filter data is available.

The reset handler in FilterDataActivity clears the saved preferences and then loops over ticketStatus, priority, filterMore and filterDue, each dereferenced with !! to get its indices. These lists are probably filled only once the filter response arrives. If the user taps reset before that, the first !! throws and the activity crashes. The adapters are already null-checked because they exist only after their tab opens, but the lists get no such check. I'll iterate over orEmpty().indices instead. A null list then gives an empty range, so the loop body, which still uses !!, never runs. That way reset still clears every list that does exist. I'd rather not wrap the whole handler in an early return.

The apply handler has a different problem. It builds comma-joined id strings from ticketStatusList and other state that probably depends on getFilterResponse and ticketStatus. Applying half-loaded data makes no sense, so I'll return early from the click listener when either of those is null. Tests should check that reset with null lists does not crash and still clears preferences, and that apply before loading has no effect.